The all-videos callbacks no longer match the view model and rating manager they talk to. That shared layer now exposes its preferences and ad store, its first-run check, its dialog-state reset and several live-data fields under different names. This file still uses the old names, so it does not build. It may also point at the wrong state. The rating scenario and exit flow should keep working exactly as before, reading and clearing the same state the dashboard and browser screens now use.

Today, rating scenario 2 reads `activity.ratingManager.repository` to reach `tinyDb`. It skips the dialog when `ratedKey` is set or when `checkFirstRun()` is false. Either way it resets `ratingDismissed` afterwards, even when an exception is caught. The exit path in case 0 always calls `clearState()` and saves `firstLaunchKey` as true through the repository. Only on a true result does it also null out `sharedUrl`, `videoUrl`, `errorState` and `browserState`, write the tinyDB flags and finish. The other screens already reach the store through `adManager` on the view model, and they reset through `resetDialogState()` and save the key with `saveBoolean`. So this file is what falls out of step.

I'll map each call to its counterpart and leave the control flow alone. The store becomes `ratingManager.adManager`, and the reset becomes `resetDialogState()`. The first-run check becomes `isNotFirstRun()`, keeping the negation. Before that I need to confirm that it returns true in the same case `checkFirstRun()` did. If its sense is inverted, the dialog would show on first launch. The live-data fields map to `advideoMenuPClicked`, `bottomSheetNativeAd`, `appOpenResult`, `interstitialResult` and `pendingLink.value`. These names don't obviously describe the state they replace. I still need to check in the view model that each one is really the field the old name meant, rather than guessing from its name. Adding compatibility aliases in the old layer would just keep two names alive, so I'll update the callers instead.

Tests should pin down a few behaviours. The dialog stays skipped when already rated or on first run. The dismiss flag is reset even after an exception. Case 0 writes `firstLaunchKey` on both results. Only a true result clears the four fields and the flags and then finishes.